The promotion slider adapter does not build. It calls methods with one-letter names, such as `n()` on the binding, `r().l()` on the activity, `b`/`h` on the transaction, `d().l0` on the Glide options and `DataBindingUtil.a`. None of these resolve to the data binding, fragment or Glide APIs the project uses. Its response callback overrides also do not match what `ServiceUtils.ResponseCallback` declares.

The adapter should compile again and work as before:
- Tapping a slide loads the promotion article and opens it on top of the slider, and Back returns to the slider.
- A response without an article, or a failed request, shows a warning.
- Slide images are cropped with the logo as the placeholder.

The adapter builds each slide from an `AdsImageBaseBinding` and decodes the Base64 image into Glide. On click it requests the article and handles the reply in an anonymous `ServiceUtils.ResponseCallback`. On success it parses a `PromotionArticleResponse`. If an article is present, it starts a fragment transaction on the `FragmentActivity` context, adds a `PromotionItemFragment` to `R.id.frame`, pushes a back stack entry named "promotion" and commits. A null article or a failure shows a Thai warning dialog instead.

The logic is fine, but almost every library call is a short, unclear name:
- `binding.n()`
- `r().l()` and the transaction's `b(...)` and `h()`
- `RequestOptions().d().l0(...)`
- `DataBindingUtil.a(layout)`

None of these match public AndroidX, data binding or Glide methods, so the file cannot compile. The callback methods are annotated `@Override`, so their names must match the interface exactly. `ResponseCallback` probably declares `onSuccess3` and `onFailure2` rather than `onSuccess`/`onFailure`, because `HomeFragment` uses the same pair. I'll confirm this in `ServiceUtils` before renaming.

My approach is to map each call to the public method its context makes clear:
- `getRoot()` for the holder's view.
- `getSupportFragmentManager().beginTransaction()` on the activity.
- `add` and `commit` on the transaction.
- `centerCrop().placeholder(R.drawable.logo)` for the slide options.
- `DataBindingUtil.bind(layout)` for the inflated view.

I keep `add` rather than `replace`. The named back stack entry is meant to let Back pop the article and land on the slider again, and adding on top leaves the slider fragment in place. I also keep `getSupportFragmentManager` on the activity instead of reaching for a fragment's manager, because the adapter only holds a context.

Edge cases stay as they are:
- The cast to `FragmentActivity` still throws if the adapter is built with any other context; the comment already records that.
- `Objects.requireNonNull` still fails fast if the layout carries no binding.
- The null-article branch still dismisses nothing and just warns.
- The dialog is dismissed before the fragment is added, and that order does not change.

Other files follow the same pattern and need the same treatment for the project to build:
- `HomeFragment` uses `z().l()`, `q1()`, `r()` and `.q().l0(...)`.
- `RegisterIdentityFragment` uses `o` for replace, `g` for addToBackStack and `styleTextViews`.
- `TopUpFragment` has lifecycle overrides named `q0` and `L0`, and bare `@BindView` annotations that need their view ids.

Each of these needs checking against the real API, not a guess.

A test should pin down four things:
- The project compiles.
- Tapping a slide with a valid response puts a `PromotionItemFragment` into `R.id.frame` with a "promotion" back stack entry, and popping it shows the slider again.
- A response with no article, and a failed request, each show the warning dialog without a transaction.
- The Glide request uses center crop with the logo placeholder.